Tapping a character thumbnail in the archive grid has to reach the fragment's item handler, which now takes (position, view, query id). The click handler still calls the old thumbnail callback, so it no longer matches the listener. Without a fix, taps cannot open the character detail screen.

ArchiveClickHandler switches on kind. For kind 0, extra holds the ArchiveCharacterViewHolder and item holds the ArchiveCharacterThumb. It calls listener.onThumbnailClick on the ArchiveCharacterAdapter with the holder's adapterPosition, the view and the thumb id. ArchiveCharacterFragment, which is being moved off the injected repository and the old rx subscriptions, now implements onItemClick(int position, View v, String queryId). That method builds the detail intent from queryId, so the callback name here has to follow.

I keep the argument order as it is (position, view, id). It already matches the new signature, so only the method name changes. The track branch through HorizontalSelectionAdapter stays as it is. I still need to check that the listener interface the adapter exposes declares onItemClick with that order, and that no other caller uses onThumbnailClick. A test should pin down that tapping a thumbnail passes the holder's position and the thumb's id through to the fragment's handler.